The first parameter of getInfoMessageList is called SMSId, but its value is sent to the GetInfoMessageList service as the "UserID" field. Anyone reading or calling the method is led to pass an SMS identifier where a user ID is expected. The parameter name should say what the value actually is, with no change in behaviour.

Right now getInfoMessageList takes an int named SMSId as its first argument. It builds a SoapHelper request for "GetInfoMessageList" and puts SMSId under the "UserID" key, next to InternalUserID as "InternalID" and oBOffer_RowID as "OfferId". So the name on the signature contradicts the request it feeds. I'm renaming the parameter to userID and pointing the "UserID" entry at it. The other option is to keep the name and add a comment, but a comment drifts out of date, while a correct name explains itself wherever the argument is used.

This is a pure rename. The type, the position and the value sent stay the same, so callers that pass arguments by position still compile and behave the same way. The method's doc comment above it probably needs a look, to check it doesn't describe the first argument as an SMS ID. Call sites are worth a quick scan too, to confirm they already pass a user ID and not some SMS value. If any test covers this method, it only needs to confirm that the first argument still ends up as the "UserID" field.